The OS detection in DemonMain returns bare integers (1 for Windows, 2 for Mac, 3 for everything else), and callers compare against those same literals. Readers can't tell what "case 2" means without looking up getOSType. The OS codes should have names, shared across DemonMain and EVP, so the checks read clearly and don't drift. Behavior must stay exactly the same.

Right now getOSType upper-cases nothing new. It checks whether osName contains "WINDOWS", then "MAC", and otherwise falls back to Linux, storing 1, 2 or 3 in OSType. The look-and-feel block compares getOSType() to 1. The galss.ini switch keys on 1, 2 and 3 to choose between the WINDIR path, /Library/Preferences and /usr/local/galss. EVP repeats typeOS == 1 and == 2 checks when locating SPARAM files. I want to replace the literals with named OS constants on COMDetectTools: OS_WINDOWS, OS_MAC and OS_LINUX. COMDetectTools is probably the natural shared home for them, and EVP can import it rather than depend on DemonMain internals. An enum would be cleaner, but getOSType returns int and Utilitaires also exposes an int getOSType. Keeping int constants avoids a signature change across callers.

The constants must be compile-time static final ints with values 1, 2 and 3, so they are legal switch case labels and the returned values don't shift. Linux remains the catch-all for any non-Windows, non-Mac name. I still need to grep for other literal comparisons against the OS type. A test should pin the mapping: a Windows-like, a Mac-like and an arbitrary os.name should return OS_WINDOWS, OS_MAC and OS_LINUX respectively.